Launching another app by its package name from the home screen always hands it the saved login password along with the server and user name. The password should go only to apps signed with this app's own key. Other apps still launch and get the other details.

The launch helper fills localIntent with serverIp, serverPort, loginName and loginPass from savedLoginConfig, tags it with type "包名跳转", and starts it. The target package comes from items.getPakagename(), and nothing limits which package receives loginPass. Any app configured under that entry gets the stored password. I could keep a list of trusted package names, but a package name alone does not show who built the app. Comparing signing keys with PackageManager.checkSignatures against context.getPackageName() ties the decision to our own key, and no list needs updating.

Only loginPass becomes conditional on SIGNATURE_MATCH. Every other extra is still sent, so login prefill keeps working apart from the password. If the target is not installed or is signed differently, the result is not a match and the password is left out. The HomeFragment test should pin both cases. By default the launch intent has no loginPass extra. Once a sibling package such as wa.android.app.task is installed with the same signature as the host, the extra carries the saved password, 123456.